The XML parsers for special-topic ("zhuanti") data name their local variables as if they held DAOs (zhuanti_subDaos, mZhuanti_subDao, zhuantiDaos, mZhuantiDao), but they actually hold Zhuanti_subBean and ZhuantiBean objects. Other screens have similar leftover names copied from elsewhere, such as Dingyue or banner names in the comment and picture screens. This misleads anyone reading or changing the parsing code about what kind of object is being built. The names should match the types they hold, and parsing results and behaviour should stay exactly the same.

pullZhuantiSub turns the result string into a ByteArrayInputStream and walks it with an XmlPullParser. On START_DOCUMENT it creates the list. On a START_TAG whose lowercased name equals SUBCOLUMN it opens a new Zhuanti_subBean. While that bean is non-null, it fills cid, subCName, sid and note from nextText(). On the matching END_TAG it adds the bean to the list and clears it. The logic is sound. The problem is only that the list and the current record are called zhuanti_subDaos and mZhuanti_subDao, even though they are typed as List<Zhuanti_subBean> and Zhuanti_subBean. A DAO suggests a data-access object, which these are not. The sibling pullZhuanti has the same mismatch with zhuantiDaos and mZhuantiDao holding ZhuantiBean objects.

I want a pure rename to zhuanti_subBeans / mZhuanti_subBean, and to zhuantiBeans / mZhuantiBean in the sibling parser. Every use site changes in step: the START_DOCUMENT allocation, the null guard, each setter call, the add-and-reset on END_TAG, and the return. Renaming the bean classes themselves would be a larger change and is not what's wrong; the types already say Bean. The System.out.println for sid reads the value through the renamed variable. I leave its literal message text alone, so the log output stays byte-for-byte the same. Because the variables are locals, nothing outside these methods can depend on their names. The public method signatures stay untouched.

While I'm at it, the same kind of misleading naming shows up in other screens, and I'm fixing it as part of the same cleanup. In GentieAcitity, the request task and adapter carry Dingyue names although they load and show comments. So they become RequestGentieNews and GentieContentAdapter, with constructor parameters named gentiItems and parentPosition. The row variable becomes gentiItem. The TextView bound to R.id.tv_time becomes mTv_time rather than mTv_title. In ShowPictureNewsActivity, the bannerNewsBean parameter and local become contentBeans and contentBean. Each of these renames has to be applied consistently within its own class. Nothing else should need to change, but I should still check that nothing refers to the old inner class names.

Since behaviour must not move, a test should pin down the parser output on a representative document. Records are produced only for closed subcolumn elements, in document order. A sid outside an open subcolumn is ignored. Tag matching is case-insensitive because of toLowerCase(Locale.ROOT). The returned list holds each record's cid, subCName, sid and note as before. An equivalent check on pullZhuanti with subjectinfo records, plus a quick run of the comment list, would confirm the renames left behaviour intact.